The daily sign-in banner never appears when the sign-in helper is asked to show it on its own: nothing is put on screen. Its transparency is also set to an out-of-range value. The banner should appear, replace any earlier one, and be pinned by tests, including before anyone has logged in.

In QianDaoUtil.qianDao, mTv1 is a local that starts as null. The check that removes an earlier banner therefore never fires, and show receives null, so no banner reaches the window. The layout params also set alpha to 80, while alpha is a fraction. I'll make mTv1 a field so the next call can find the banner it showed last and remove it from the WindowManager. Each call then builds a fresh MyTextView and passes it to show. Its Handler can be a plain one: a tap opens the sign-in dialog, and in this path nobody consumes its answer. I'll set alpha to 0.8f.

In the account test, I'll pin two things. First, tapping the float before any login shows the dialog with "签到日期不符！" in qiandaodialog_tv4, and its button closes it. Second, at the end, after the same-day check has confirmed there is no badge, calling qianDao directly on the top activity should produce a badge again.